While refreshing, the pull-to-refresh rocket header can receive a second scale of exactly 1. That starts a second bobbing loop, and the rocket launches again later. The loop also keeps running after the header leaves the window, which keeps the view alive. Each refresh should run one loop, and the loop should end with the view.

Right now the scale callback calls startRefreshing() whenever scale == 1. Nothing checks whether the bobbing loop is already ticking. The loop is driven by the handler's message 0, so a repeated scale of 1 queues a second chain of ticks. That second chain probably causes the extra launch later on. I'll gate the call on !handler.hasMessages(0). That way a pending tick counts as "already bobbing," and I don't need a separate boolean that could drift out of sync with the queue. The check relies on message 0 being queued between ticks, which is worth confirming in startRefreshing.

The handler also holds the loop, and the view with it, after detach. So I'll override onDetachedFromWindow, call super, and remove message 0. A test should deliver scale 1 twice while bobbing and check that only one loop runs, meaning the rocket doesn't launch a second time.